The shared view helpers offer no throttled click listener and no way to get a theme attribute colour with an alpha value from a Context. Callers such as list adapters have to build these themselves, so double taps and colour resolution behave differently in each place. Both helpers are wanted next to the existing ones.

The helper file already has thin wrappers: getResourceString delegates to ViewUtils, and setGone picks between ViewUtils.setGone and setVisibleWithFade. I want two more of the same kind. One is a click extension on View that passes its action straight to the library's setOnSafeClickListener. Other code is already being moved onto that listener in place of the unclear id6.j calls, so the debounce logic stays in one place and is not written again here. The other is a Context extension that takes an attribute id and an alpha and delegates to ThemeColors.resolveColor. Code that tints items from theme attributes, probably the symptom chips, can then call it without repeating the lookup.

Both helpers are one-line delegations and add no logic of their own. The @AttrRes annotation needs its androidx.annotation import in this file, and I still need to check that it is there. The symptom category adapter test taps a chip once through performClick and expects exactly that symptom to be reported. Once run, that would confirm a single tap passes through the throttle. It does not show that a quick second tap is dropped.